The method that creates the BluetoothService for printing is named KeyListenerInit, even though it has nothing to do with key listeners. The same misleading name appears in several activities and in the ticket-printing class. It should be renamed across all of them so the name says what the method does and future maintainers aren't misled.

In this class, KeyListenerInit builds a new BluetoothService from mcontext and mHandlerNBT, assigns it to mService, and drops the first six characters of connectionString before checking and looking up the address. It is private and called where mService is null, with setTag recording "El SERVICIO ES NULO". The name is probably left over from sample code; it suggests input handling, which confuses anyone reading the printing flow. A pure rename is enough. Behaviour, the null check, and the handler wiring stay exactly as they are. I'll also update the Javadoc on connectionString and mService, which name the method.

The same private method and name exist in Configuracion, DetaTicket, Cuadre, Premios, ListadoTicket and CrearTicket, along with comments that mention it. I'll rename those too so the codebase uses one consistent name. Each is private, so there is no external caller to break. The only check needed is that the project still compiles and that printing still creates and connects the service as before.